Two JSON parsing callbacks in TabMyList, for the user response and the dynamic list response, put explicit casts on the result of Gson's fromJson. Since fromJson already returns the requested class type, the casts are redundant and raise lint warnings. They should go, with no change in behaviour.

In both onSuccess handlers I'm looking at, the code calls gson.fromJson(response, UserResponse.class) or gson.fromJson(response, DynamicListType.class) and then casts the result to that same type. The Class-taking overload of fromJson is generic and returns T, so each cast is a no-op and only adds noise and an IDE warning. Dropping the casts leaves the assigned type unchanged. The surrounding try blocks, the call to activity.is_open(userResponse.is_open) and the null check on dynamicListType all stay as they are.

I'm not switching to TypeToken or a shared Gson instance, because that would go beyond cleanup. Behaviour for malformed JSON and null responses is unchanged, since the cast never affected those paths. Other files in the project probably have the same redundant casts and are worth checking. A test only needs to confirm that both responses still parse into populated objects.